Several views are still looked up with explicit casts on the result of findViewById, for example in LoginActivity.initData and in the toast and splash-popup helpers. The IDE flags these casts as redundant, and they make the code noisier. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In initData, LoginActivity fetches userNameEt, userPwdEt, loginBtn, enterTv and forgetPwdTv with findViewById and casts each result to EditText, Button or TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. SplashActivity already mixes both styles: the TextView t is looked up without a cast right next to Button btn, which still has one. The same redundant casts appear in ToastUtils for its ImageView and TextView, and in SplashActivity for the two popup buttons, so I'm removing them there too for consistency.

I'm only removing casts. I'm not moving to view binding or similar, because that is a much bigger change than clearing warnings. Type safety stays the same: a mismatched layout type would still throw a ClassCastException at runtime, just at the assignment instead of an explicit cast. This probably relies on compileSdk being recent enough for the generic signature, which the existing uncast lookup suggests. There's no real test to write beyond checking that it compiles and the login screen still wires up its click listeners.